The main tab activity and its two variants, BMainActivity and UserMainActivity, are tied to concrete classes. The base class types its injected fields as specific implementations and specific tab fragments. Each subclass fills those fields in its own hand-written inject() routine, building objects directly and bypassing the component. The view binding is also assembled by hand. As a result, the app cannot swap implementations or give each variant different tab fragments through dependency injection. The activity should depend only on API types, let Hilt perform injection, and keep tab, back-button and link handling working as before.

Today BaseMainActivity declares its injected fields with concrete types: ParcelQueryApiImpl, SchemeServiceImpl, CompatHelper, a SessionApi, ThViewVisibilitySwitch, and four concrete tab fragments. BMainActivity and UserMainActivity each override inject() with an "injected" guard. That routine sets these fields by constructing implementations directly or pulling them off the component. For example, it calls `ParcelQueryApiImpl()`, `AppConfigDelegateImpl(20)` and `ThViewVisibilitySwitch()`, and it creates a `LoginApiImpl()` that is thrown away. BMainActivity goes further and hand-wires its four tab fragments. The activity also satisfies GeneratedComponentManager<Any> directly, and it builds its binding by assembling a FruitMaterialBinding and a CameraHelper from views it looks up one at a time.

The root problem is that the activity names implementations rather than contracts. As long as a field's declared type is a concrete class, Hilt cannot bind a different implementation. So each variant has to duplicate the wiring by hand, and any change to a constructor breaks both inject() bodies. I want the fields typed as ParcelQueryApi, SchemeService, ILoginApi, ILauncherApi, ISessionApi and ViewVisibilitySwitch. The tab fields should use the fragment base types already aliased in the imports: HomePage, DeliverPage, RecordPage and MinePage. Hilt modules can then decide what each variant gets. The appConfig field goes away. The login and launcher APIs become real fields instead of a discarded construction.

With @AndroidEntryPoint on both subclasses, the generated Hilt_ classes supply inject(). So I am deleting the hand-written bodies in both subclasses and leaving only the annotation. In the base class, inject() becomes protected abstract, since only the framework path calls it. The class now implements GeneratedComponentManagerHolder, so componentManager() becomes an override. generatedComponent() still delegates to it. The members injector needs to target BaseMainActivity and take providers of the fragment base types. That way, subclass injectors can reuse its static setters for inherited fields.

One alternative is to keep the manual inject() and only widen the field types. I am rejecting it: it keeps the duplication and the direct construction, which is what blocks swapping implementations. For the binding, the generated ActivityMainBinding.bind(rootView) replaces the hand-assembled objects. Call sites then read binding.tabBoot and binding.pageContainer instead of casting innerBinding and container. The findChildViewById lookups above it, which throw missingView, are left as they are for now. They probably duplicate what bind() already checks, so they deserve a look afterwards.

Several things have to move together. SchemeService exposes process rather than handleUri. Both the pending-link path and the HMS scan result therefore call process(uri). Back handling, showSentRecords and the initial home-tab click switch to the typed tabBoot accessors. Their logic stays the same: back from a non-home tab returns to home, and back from home calls sessionApi.clearData(). In onNewIntent, the LaunchIntentHandler delay stays at 800 ms, now posted on pageContainer. I still need to check any Hilt modules that should bind the new interfaces and the B-side fragments, and any other callers of the removed fields.

Tests should confirm several things. Both variants launch with every field injected and no uninitialized lateinit, and BMainActivity receives its own tab fragments. A scanned QR code and a stored pending link both reach SchemeService.process. The home tab is selected after onCreate. Back from another tab re-selects home, and back from home clears the session before leaving.